Several names in the game canvas and the classes around it say something different from what the code does. `showLobby` puts the game canvas on screen. `showStart` builds the user list. `startGame` opens the chat form, and `refreshRanking` appends the queued chat lines. `holdPieceGrid` returns the opponent's next piece, and `moveCount` returns the whole field as text. `disconnect` only leaves the current round. Anyone reading the menu or drawing code is misled. The names should describe what each thing actually does, and behaviour should stay exactly the same.

In the canvas's command handling, the menu actions call `app.showLobby()`, `app.showStart()`, `app.startGame()` and `app.refreshRanking()`. In `Main` those bodies do other things. `showLobby` requests a redraw and shows the canvas under the screen name "game". `showStart` builds a form titled 用户列表 (user list). `startGame` builds the 聊天 (chat) form with a text field. `refreshRanking` copies `client.messageQueue` into that form. So the "solo" menu entry reads as "start a game, refresh ranking" when it really opens chat. In `Board`, `holdPieceGrid` returns `grid(next[otherIndex])`, which is the other player's next piece; the drawing code uses it for the small preview at clip 99,2. `moveCount` builds the row-by-row digit text that the 2003 post sends as `m`. `GameClient.disconnect` just writes "out", and its own comment says it leaves the round.

Inside the canvas there are smaller versions of the same problem. In the 2006 handler, the local `round` holds the losing seat (the comment already says `p` is the losing side). `scheduleSend` takes a parameter called `garbage` that is simply the optional `m` payload. The field `sched` is the send timer the comment describes. I want to rename these to `loser`, `data` and `sendTimer`. I'll also fix the spacing in `won[loser] = false` while I'm on that line.

The code suggests a cheaper option: keep the old names and add comments, or keep them as thin aliases that delegate to the new names. I'd rather not. The comments are already there and the names still mislead. Aliases would leave two names for each action, and someone would keep using the wrong one. These are all internal to the app. As far as I know nothing outside the project calls them, but I'll confirm that with a search before renaming. So a straight rename of `showGame`, `showUserList`, `showChat`, `showChatLines`, `otherNextPieceGrid`, `boardData` and `leaveRound` is the cleanest choice. One thing to watch: `showGame` must not be confused with the `"game"` screen-name branch in `Main`'s back handling, which calls `openMenu`. That branch keeps its logic, only the call in its else branch changes name.

Every caller has to move together. In `Main`, that means `startApp` after `client.connect`, the back handler, and the end of the chat command handler. In the canvas, that means the menu actions, `backCommand`, the key-3 handler, the preview drawing, and the post-building code that now calls `board.boardData()`. `BoardTest` uses `moveCount` and `holdPieceGrid`, and `ClientTest` calls `TetrisCanvas.app.showLobby()`, so both need updating. I also need to search the whole project for any remaining uses of the old names, because a missed call won't compile.

For tests, behaviour should not change at all. The board round-trip test should still pin that `loadBoard(board.boardData(), 0)` reproduces the field row by row. It should also pin that `board.nextPieceGrid()` equals `other.otherNextPieceGrid()` once loaded. The client chat test should still show the received line, return to the canvas through `showGame`, and open a fresh chat form. If both pass unchanged apart from the names, the rename is sound.